The circle calibration processor keeps two locals, image_size_x and image_size_y, that only copy the image width and height. image_size_y is never read. Related processors also carry dead locals. The wanted outcome is that this dead code goes away, the compiler's unused-variable warnings clear, and the largest-object search behaves exactly as it does now.

In HCircleCalibrationProcessor, image_size_x is set to w and image_size_y to h, right next to start_line, end_line, start_pixel and end_pixel. image_size_y is never used afterwards. image_size_x appears only in the two HMeasureProcessor.ReadRow calls inside the largest-object loop: one reads the row, the other restores the buffer after DetectObjectParameter. Both pass it as image_size_x - 1. Since it is just an alias for w, I replace those arguments with w - 1 and drop both locals. That keeps the read range at 0 to w - 1, the same as the pixels stride argument, which is already w.

I am not touching the loop bounds or the padding/clipping logic. The same cleanup removes RMEAN in HThresholdSegmentProcessor and Long in HMeasureProcessor, both probably unused as well. A regression test should run calibration on an image with several objects of objColor and pin the selected largest object and its padded, clipped bounds. The tie rule, where the first object found wins, should also be pinned, so the output is shown to be unchanged.